The header component file no longer compiles against the rest of the UI module. The generated resources now live under a different package, so the `Res` and back-icon imports no longer resolve. The theme provider's updated-design parameter has also been renamed, which breaks the previews. Bring the header file in line so the module builds and its updated-design previews render again.

The header file imports `Res` and the back-arrow drawable from `com.norravan.softphone.core_ui.generated.resources`. The theme code elsewhere, such as the typography builder, now reads fonts from `torbeto.core_ui.generated.resources`, so the resource accessors are probably generated under that package now and the old imports fail. The two updated-design previews call `ThemeProvider(isDarkTheme = false, isUpdatedDesign = true)`, but `ThemeProvider` now takes `isUpdatedDesignEnabled`. That parameter defaults to `LocalUpdatedDesignEnabled.current`. The stale named argument is a compile error.

The fix is mechanical. I repoint both resource imports to the new package and rename the argument in both previews. The other imports stay under `com.norravan.softphone.core_ui`. I keep passing the flag explicitly rather than relying on the new default, because those previews exist to show the updated design, and the inherited value outside any provider may not be true. I don't change the header's own logic. Other callers of `ThemeProvider` that still pass `isUpdatedDesign` or `allowThemeChange` need the same check across the project. The test is simply that the module compiles, both updated-design previews render with the back icon, and the light header preview is unchanged.